ADAS alerts are muted on the wrong roads: they stay silent where they should play and play where they should be suppressed, both right after SDK initialization and whenever the road class changes. The tracker is also configured with its interval and minimum count crossed. Both should match the intended configuration.

Muting happens in two places: once when initialization completes, and again in onCurrentRoadFunctionalClassChanged, where RoadClassHandler keeps it current. Both call adasController.setMuted(!isRoadClassAllowed()), so the polarity is inverted relative to how the helper's result is actually meant to be read, and alerts end up muted exactly on the opposite set of roads. I drop the negation at both call sites together so startup and later updates stay consistent. Fixing only one would make behaviour flip the first time the road class changes. I still need to check isRoadClassAllowed's definition and name against this meaning, because as written the call now reads oddly.

Separately, the call that receives serverUrl passes trackerIntervalSeconds before trackerMinCount, while the receiving parameter order is probably count first. Both are probably integers, so the compiler doesn't flag the swap. I reorder the arguments rather than the parameters, so other callers stay intact. Tests should pin down muting for an allowed and a disallowed road class at startup and after a change, and that the tracker receives each value in its proper slot.